The FOTA update flow in FotaUpdateManager has several bugs. The progress bar jumps around during the config upload and the firmware download, because progress is computed from whatever the last reported value was rather than from the start of that phase. When the device's online status is queried, the reply is ignored and the device is always treated as offline. The version check also runs before that status is known. The firmware file is read without ever being closed. A read failure stops the task from a background thread. Progress should rise steadily, online devices should download over IoT, and failures should stop cleanly.

Two progress calculations add a fraction of their phase width to `lastCode`. One is the config upload in the progress callback, which uses `currentTask.lastCode`. The other is the download callback, which uses `lastCode`. Since `lastCode` probably gets updated by each `reportProgress` call, every callback adds to the previous report rather than to a fixed base. The value compounds and overshoots the end of its phase. The fix is to anchor each calculation to its phase start: `uploadProgressStart` for the upload and `stepDownloadBin` for the download. The 100% branch already pins the upload to `uploadProgressEnd`. I keep the download's width of 5 as it is, since the comment says download takes 5%.

In the device-info callback, `iotOnline` is set to false and then tested, so `enterDownloadPhase` can never run. I'll assign it from `deviceInfo.getOnline()` once the null check passes. `checkVersion()` currently runs at the very top, even when `deviceInfo` is null and the update is about to end. I'll move it to run after the routing decision, in both the online and offline paths. A failed query then ends the update without a version check. Whether `checkVersion` depends on state that `enterDownloadPhase` or `checkDeviceConnected` sets still needs a look. Calling it after them seems the safer order.

The BLE path reads the bin file on a worker thread and never closes the `FileInputStream`. I'll put the read inside try/finally so the stream is closed. The catch block calls `stopTask()` directly on that worker thread. That probably touches callbacks and handlers that expect the main thread, so I'll post it through `mainHandler`. A test should check four things. Upload and download progress should stay within their phase bounds and never decrease. An online device should enter the download phase. A null device info should end the update without a version check. A missing bin file should lead to `stopTask` running on the main looper.